The skin-test job test stops at checking that the T-zone reading gets uploaded with the T-zone standards. It never checks that the user sees a result for that second reading. Extend the test so that after the user closes the first result, a T-zone measurement produces its own result popup with the right values. That second result is what the user actually sees, so a regression there would otherwise go unnoticed.

Right now the test checks the first result popup, including the score "58" and a visible result_view. It then switches to rb_ts, delivers 50f/20f/30f through getInsProcess, and only waits until the "get_skin_result getresult" request list has one entry. After that it checks the uploaded st_water and st_oil standards. What happens on screen after the T-zone reading is never checked, so a broken second result display would still pass.

I'll first make the test close the first result by clicking first_button, which is what a real user would do. Then I'll wait for the latest popup window to be something other than the first `popup`. That proves a new result appeared instead of the old one hanging around. In that new popup, tv_water should read "50.0%" to match the delivered 50f. I also want to assert that exactly one request went out, so the wait on the popup doesn't hide missing or duplicate uploads. The standards checks on the upload stay as they are.